Two problems in the stream downloader service, both affecting a single download id. First, when two start requests for the same id arrive at nearly the same moment, both can pass the "gateway already exists" check, and two streaming gateways get created for one download. Second, restoring saved download state on recovery replaces the in-memory per-id settings (VMX flag, DRM type, DRM URL, max bitrate). Any values set before recovery runs are lost. Start requests for one id should yield exactly one gateway, and recovery should never drop current settings.

In the start path, the service checks `streamingGateways.containsKey(id)` and, if there is no gateway yet, goes on to create one: it builds a bundle from the intent extras, calls `handleDownloadInfo` and then `startNextDownload(id)`. The check and the insert are not atomic. Two start intents for the same id handled on different threads can both see no entry, and each creates its own gateway. The simplest fix is to hold a lock on `streamingGateways` around the whole check-then-create block. Locking only the `put` would leave the race open. A finer per-id lock would be more code than the problem needs. Start requests are infrequent, so serializing them costs little. I still need to check that nothing called inside the block blocks for a long time or takes another lock that other code takes in the opposite order.

In recovery, the code reads the stored maps in the same order they were written and then assigns `vmxs`, `drmTypes`, `drmUrls` and `maxBitrates` to fresh copies of them. The start path creates `maxBitrates` if it is null and may fill these maps, so recovery running after a start discards that start's values. Instead, I'll build each map from the stored copy and then overlay the current one, so current values win when both have the same id. A small generic helper keeps the four assignments uniform. `recoverUrls` keeps its plain replacement.

Tests should check three things. A current entry survives recovery. A stored entry is added when there is no current one. For an id present in both, the current value wins. They should also cover a null current map, and check that two concurrent start requests for one id leave exactly one gateway.